The completed events tab builds its event list with an unexplained numeric flag that no longer matches how the other event screens set up the same list. It should set up the list the same way the upcoming events tab does, so both tabs behave consistently.

Right now CompletedEventsFragment filters eventLists down to entries whose getEventUpcommingStatus() equals "Completed", ignoring case. If that leaves anything, it builds EventAdapter with getActivity(), the filtered list and a bare integer 1. The only note on that value says it is passed as is, so what it controls is unclear. UpcomingEventsFragment now builds its EventAdapter with two booleans, false and true. So the adapter's constructor is probably moving to that two-flag form, and the integer call will no longer fit or will mean something different.

I'll pass the same false, true pair that the upcoming tab uses. I'll also hand over a fresh ArrayList copy of filteredList, so the adapter does not share the list reference it was built from. The empty-result branch stays as it is. I still need to check the other EventAdapter call sites for the old integer form. A test should confirm that only "Completed" entries reach the adapter, in any letter case, and that the adapter's item count matches the filtered size.